When a remote test run prints output and that output reaches the client split across separate network reads, the client can print garbage or lose its place in the reply instead of showing the text. The client should show exactly what the server printed, however the bytes happen to be split on the way. This matters because output from slow or busy servers routinely arrives in pieces, and a garbled reply can break the rest of the call.

RemoteMethod.printToStream reads a length byte and then calls read(bytes, 0, length) on the socket input, ignoring how many bytes that call actually returned. A plain read may return fewer bytes than asked for when a chunk is split across TCP segments. It then writes the full length from the buffer anyway, so stale or zero bytes get printed. Worse, the unread tail of the chunk is next taken as a length byte, which derails the framing and the OK/NULL reply that follows. The loop itself, which reads length bytes until a zero, is fine. I'll make the parameter a DataInputStream and use readFully, which blocks until the whole chunk is in. Looping manually over read would also work, but readFully already does that. The InputStream import is then unused. Callers probably already pass a DataInputStream, and I need to confirm that. I'll also make SocketManager.createSocket synchronized.

The test can't rely on the real server splitting its output. So it opens its own loopback ServerSocket that writes a length of 5 and "he", flushes, sleeps, then sends "llo", the zero terminator, OK and NULL. It then drains input until the client closes. The test points SocketManager at that port, calls a RemoteMethod with a PrintStream and asserts the printed text is exactly "hello". After that it tears down the instance, joins the thread and closes the socket. A timeout keeps a hang from stalling the suite.